In the discover "other" channel fragment, the private helper that the retry button and the refresh paths call is named as if it only toggled view visibility. It actually checks connectivity, shows the error screen when offline, and reloads the channel's content. The misleading name makes the refresh and retry code hard to follow. It should be named for what it does, with behaviour unchanged.

Today `updateVisibility(needChangeToLoading: Boolean = true)` does more than its name says. It returns early when `NetworkUtils.isNetworkAvailable(activity)` is false, showing the error screen and closing both refresh indicators so neither keeps spinning. Otherwise it goes on to fetch the channel's data. Readers of the call sites cannot tell this. There are three: the network-error view's retry lambda, which relies on the default `true` so a loading state is shown, and two refresh-style paths that pass `false`. One of those follows a call carrying `channelTitle`/`channelId` from `currentChannel`. The other sits in a branch whose `else` calls `mainPageViewModel?.finishTabRefresh("TAB_NAME_TAB2")`. A retry button calling "updateVisibility" reads as if nothing is reloaded.

I'm renaming it to `reloadAlbums` and keeping the signature, the default argument and the body exactly as they are. That makes this a pure rename, so each caller keeps its current `true`/`false` choice. I'm not splitting the visibility handling from the request. The offline branch has to close the refresh indicators and show the error state at the same point where the request would start, so keeping them together is simpler. The function is private, so only these three call sites need updating, though a search for other references within the class is still worth doing. No new test is strictly needed. Existing coverage of retry and pull-to-refresh, online and offline, should pass unchanged.